Tests in FeedbackJobTest that start a fresh app can inherit the WorkManager set up by an app from an earlier test in the same JVM. Each test's app should begin with no WorkManager, as a freshly installed device does, so that results do not depend on test order.

The test app's attachBaseContext sets applicationInfo.processName to the package name, so WorkManager treats the process as the app's default one and runs work at once. Then it calls super. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Robolectric runs every test in one JVM, so when a later test creates a new application, WorkManager.getInstance probably returns the instance built against an earlier test's context, database and executors. Work enqueued by the new app can then run, or be checked, against stale state.

I clear both static fields by reflection before super.attachBaseContext, so nothing that initialises WorkManager during attach sees the old instance. I do this directly, not through a test helper, because these statics have no public reset. The field names are internal to WorkManager, so an upgrade that renames them will fail here with a NoSuchFieldException, which is loud and fine. A test should enqueue work in two apps one after the other and show that the second app gets its own WorkManager.